The delegation-letter list item's binding is typed against a generic instance item view model from an unclear placeholder package, not against the game feature's own view model for that item. Callers in the game UI therefore cannot bind their real view model to this layout without a mismatch. The binding's viewModel variable, setter and getter should accept the game's delegation-letter view model so the item can be bound directly.

Right now the delegation-letter binding implementation imports InstanceItemViewModel from the unnamed package. It casts the variable for id 31 to that type in setVariable, and setViewModel takes that type. executeBindings keeps a local viewModel of that type, and from it reads the first, second and third layout commands plus the texts and name. The abstract ItemGameDelegationLetterBinding declares the @Bindable field, the abstract setter and the getter with the same type. If the game UI hands over its own delegation-letter view model, the cast in setVariable fails. The types do not line up.

I will change the type everywhere to com.misaza.dna.game.ui.viewmodel.GameDelegationLetterViewModel. That covers the import, the cast, the setter parameter and the local variable in executeBindings, and the base class field, setter and getter must follow or the override breaks. I will leave variable id 31 and the dirty-flag masks alone. Only the type changes, not the binding logic. Wrapping or adapting the old type would keep the mismatch alive. The weapon, weapon list and daily notes bindings get the same kind of retyping to their game view models. The new class probably needs to expose the same command and text members that executeBindings reads, and I still need to check that. A test should bind a GameDelegationLetterViewModel through setVariable with id 31 and expect true. It should also confirm that getViewModel returns the same instance.